Activity-result handling across the app compares request and result codes against bare numbers such as 33 and 34. A reader cannot tell what each number means, and the screens can drift apart. The codes used for child selection and the other flows should be named once and shared, so every screen agrees on them.

In TimeTableFragment, onActivityResult reloads the timetable only when requestCode is 33 and resultCode is 34. It then reads the "SELECTED_CHILD" parcelable. The same 33/34 pair appears in TimeTableActivity, TimeTableWebActivity and HopeSubOrderActivity. BonusMallWebActivity checks 33 alone. Other pairs, such as 35/37 for comments, 5/6 for adding a child, 25/32 for auditions and 3/4 for filters, are scattered through other screens. Nothing ties a number to its meaning, and nothing keeps the starting side and the checking side in sync.

I am replacing these literals with named constants in Constants, for example REQUEST_CODE_SELECTED_CHILD and RESULT_CODE_SELECTED_CHILD_SUCCESS. I prefer this to per-class private fields because the child-picker result is consumed by several screens. The constants must keep the current values, or results from existing callers stop matching. Files that do not already import Constants need the import. The places that launch the picker and the ones that set the result probably should use the same names, and they still need a look. A test should confirm that picking a child still reloads the timetable.